Picking the alert sound from the Alerts options should work wherever those options are open: on the map and on the full-screen forecast when no map is running. Choosing "default" should store that sound, and the pick should be shown on the sound row after a new start. Today the sound lookup and preview rely on whichever activity is globally active, which may not be the screen showing the dialog.

The system ringtone picker is being replaced by a single-choice list: off, default, then the notification sounds. In the click handler for that list, choice 0 clears the uri. Choice 1 resolves the default with RingtoneManager.getActualDefaultRingtoneUri, passing OptionsBase.getActiveActivity(). The same lookup shows up in a second branch, and the preview ringtone is built with RingtoneManager.getRingtone using that context as well. When the full-screen forecast runs without the map, the globally active activity is probably not the one that owns the dialog, and it may even be null. The lookup then fails, or it uses the wrong context.

I'll pass alertSoundDialog.getContext() at those three call sites. The dialog always has a valid context tied to the screen it sits on. I'm leaving the onActivity and onPreferences handling alone here, though the onActivity lookup still deserves a look later. The Alerts options also need to be marked pending so the row refreshes. A test should open Alerts on the map, check that item 0 is the "No" title, pick item 1, and then reset the settings singletons. After that it should open the full-screen forecast's Alerts and check that the sound row ends with the chosen title. It should also confirm that the quake sound row keeps its own pick.